Callers of the shared helpers reach the same behaviour through several names. KotlinUtils carries thin aliases over SshConfigUtils, and the expected-error check goes by several names. We want every caller, including DownloadTask, to use the single canonical helper names, so the duplicate aliases can go and readers can follow one vocabulary.

DownloadTask currently calls KotlinUtils.isTransferFailure to decide whether a caught exception is a transfer failure to clean up after or something to rethrow. KotlinUtils.isTransferFailure simply returns SshConfigUtils.isExpectedError. The finally block also calls KotlinUtils.listOfSingle to wrap localUri before ResumeStore.releaseUris. Other call sites do the same kind of check through names such as isExpectedException or isReportable. I'm pointing DownloadTask straight at SshConfigUtils.isExpectedError, which keeps the same check, and at SshConfigUtils.toSingletonList. I'm not adding yet another alias, because the KotlinUtils forwarding methods are being dropped and the goal is one name per helper.

The cleanup logic itself stays the same: unexpected exceptions still propagate, the finally block still releases URI grants when resumable, and it still removes the job entry when sessionName and resume are non-null. I still need to check that toSingletonList returns the same kind of list that releaseUris expects. Every other caller of the removed KotlinUtils methods has to move in step, or the build breaks. A test should confirm two things. First, an expected error still triggers cleanup. Second, an unexpected exception is rethrown while the finally block still releases the URIs.